The conversation list screen starts and refreshes the wrong object and reads a context flag that does not decide its behaviour. It should drive the app's shared screen loader, whose state the tab screens' refresh spinners show. The sibling screens (comments, index, personal conversation, group properties and preference sync) should do the same. Otherwise the refresh spinners and the active or inactive state drift from what the screen does.

Today ConversationListViewModel branches on contextNode.standalone. It sends start() or refresh() to getLocaleSettings(), and it picks the archived state from the locale settings' statusData. The thing each screen is meant to drive is the app-wide screen loader, reached through the root context's app view model. It is told whether the node is active and it runs the content refresh. So I am giving ContextNode one accessor for that loader, plus aliases under the names other callers already use. Then I point every caller at it and stop reaching for locale settings, dataManager() or services. The deciding flag becomes contextNode.active, which is what LatestReactionsLoader and IndexViewModel already read before calling onActive or onInactive. Active nodes call start(), others call refresh().

The archived state keeps both branches. An active node reuses archivedFlag, which starts false, so writes to the flag show through directly. An inactive node maps the loader's statusData with ConversationMapper(27). That mapped result is a MediatorLiveData, which is itself a MutableLiveData, but I am widening the field to LiveData. Nothing should write through archivedState anyway. The nearby comments still talk about standalone contexts and locale settings, so they probably need rewording.

A test should pin down three things. For an active node, archivedState is the same object as archivedFlag and starts false. For an inactive node, it follows the mapped statusData. On load, start() fires only when the node is active.